The styleable attribute arrays that custom views read their XML attributes from have opaque names like attrGroupUpperAa. From these names there is no telling which array belongs to which view. The rounded image view and the other custom views should use arrays named after the view, so the code is readable and mix-ups are less likely.

RoundImageView reads its attributes through obtainStyledAttributes using ResourceIds.StyleableAttrs.attrGroupUpperAa. It reads corner radius at index 0, which defaults to 10dp. The comment puts the border flag at index 1, border width at 2 and shape at 3. Nothing in the name attrGroupUpperAa links that array to this view. A reader has to count indices against the resource ids to confirm it is the right group. ContactGuideView, ExpandableGridView and LoadingDialogView have the same problem with attrGroupUpperL, attrGroupUpperT and attrGroupAi.

I'm renaming the arrays in ResourceIds after the view that uses them, starting with roundImageViewAttrs here. I'm keeping the arrays' contents and order exactly as they are, so every index-based read stays valid. I'm not wrapping the reads in new accessors, because that would be wider than a naming cleanup. Every reference has to move in the same pass. That includes both ExpandableGridView constructors, or the build breaks. Other users of the old names probably exist and still need a search. A test should inflate RoundImageView from XML with a custom corner radius and check that the value is applied.